The main screen composable body still refers to several placeholder types instead of the real Compose and Kotlin ones. It casts its scope to an internal box-scope implementation, declares itself as a custom three-argument composable function type, and compares remembered values against a coroutine dispatcher constant rather than the composer's empty sentinel. I want the main screen content to be expressed against the real Compose runtime and Kotlin function types, so it reads and behaves like ordinary Compose code and agrees with the other screen bodies that are being converted the same way.

Right now MainScreenContent implements ComposableFunction3 and casts its first argument to BoxWithConstraintsScopeImpl. When it decides whether to rebuild the orientation effect, it checks `effect == CoroutineDispatchers.DEFAULT`. That check is really the "nothing remembered yet" test from Compose's remember pattern: rebuild when the view model instance or the portrait flag has changed, or when no value is stored yet. Using a dispatcher constant under that name hides what the code means. It is also only correct if that constant happens to be the exact object the composer returns for an empty slot.

I'll switch the class to kotlin.jvm.functions.Function3 and cast the scope to the public BoxWithConstraintsScope interface rather than a concrete implementation class. The body only calls getClass on it here, so the interface is enough. The sentinel check becomes `Composer.Companion.getEmpty()`, which is what updateRememberedValue and rememberedValue are built around. The CoroutineDispatchers import then has nothing left to refer to, so it goes. CoroutineUtils stays, since other code in the file may still use it; I'll confirm that. The local variable name boxWithConstraintsScopeImpl can stay as it is for now.

The same conversion is happening in HomePreviewContent, TopScreenContent and SignInDialogBody, so the whole set should match. Any caller that types these bodies as ComposableFunction3 will need a look. A test should check that the first composition creates the MainScreenKt$MainScreen$4$1$1 effect and stores it. It should also check that recomposition with the same view model and orientation reuses the stored effect, and that a portrait change builds a new one.